Two of the lazy-list lambdas that this factory serves, kinds 9 and 10, throw UnsupportedOperationException when invoked. Every kind from 0 to 20 currently falls through to that throw. Any list that hits one of these kinds crashes instead of drawing. Kind 9 is the note saying the text is shared between the phone and computer apps, set with small bottom padding in the theme's note style. Kind 10 is the "正在读取术语表" loading hint. Both should render normally.

Right now `invoke` reads `kind` and, for every value from 0 through 20, throws UnsupportedOperationException naming the kind. The comment there says the composable kinds are kept elsewhere and are not part of the build. This means no composable kind works through this class. Kinds 9 and 10 are the ones I need now. Both are LazyItemScope item lambdas, so the three arguments are the item scope, the Composer and the changed-flags Integer.

I'm giving 9 and 10 their own cases and leaving 0–8 and 11–20 on the existing throw. Implementing all of them at once is a larger job I don't want to mix in. Each new case follows the usual skip pattern used by the other lambda classes. It null-checks the scope with `getClass()`, then asks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If that says yes it draws, otherwise it calls `skipToGroupEnd()`, and it returns `Unit.INSTANCE`.

Kind 9 calls `KotlinComposeCalls.speakableText` with the shared-text sentence. The modifier is `Paddings.paddingWithDefaults` with a 6.0f value and mask 7, and the style is the `note` style read from `ThemeLocals.typography`. Kind 10 calls `CoursesScreenKt.courseHint` with the loading string. The `$changed` constants (6, and 1016 for the defaults mask) have to match those callees' signatures, and I still need to check them against their declarations. For this I need imports for LazyItemScope, Composer, Modifier and Unit. Other lambda classes are moving to `Function3` and real Compose types in the same way, so this stays consistent with them.

A test should pin down several things. It should invoke kinds 9 and 10 with changed flags that force execution and check that the right text appears. It should also check that the skip path calls `skipToGroupEnd` and still returns Unit. Finally, it should check that kinds such as 8 and 11 still throw with the kind number in the message.